EnrollmentSearch keeps a private helper that does nothing but turn each search-result value into its string form while leaving nulls as null. The standard library already does exactly this. Drop the one-off helper and fill the result table with standard-library behaviour, so there is less local code to maintain. Null values must still leave their cells empty, and filling must go on past them.

When EnrollmentSearch builds its result table, it walks the flat list boo with the index l and fills ten columns per row of data. For each column it calls the private static cellText, which returns null for a null value and value.toString() otherwise. The comment inside the loop says a null entry leaves its cell null and filling carries on, and that is the behaviour I have to keep. Objects.toString(value, null) does the same thing: it returns the given default, here null, when the value is null, and calls toString otherwise. So I'll import java.util.Objects, replace each cellText call with Objects.toString(..., null), and delete cellText, since nothing else in the file appears to call it.

The one-argument Objects.toString would be wrong here, because it turns null into the string "null" and would fill empty cells with visible text. That is why the explicit null default has to be passed. The index logic, the ten columns per row and the loop bound stay exactly as they are. A test should cover a result list that has null entries in several positions and check that those cells come back null, not "null", and that the cells after them still get the right values. Non-null values, such as numbers, should still show their toString text.